In the panic story level (level type 0), the two panic limits seem to be swapped. The zombie limit ends up where the kill target belongs, and the kill target ends up where the zombie limit belongs. The level should be won by reaching the intended number of kills and should allow the intended number of women. Right now the level plays by the wrong rules.

Both constructors of RalveRaStoryLevel handle levelType 0 by calling set with PANIC_LEVEL_KILLS as the second argument and PANIC_LEVEL_ZOMBIES as the third. The other branches pass null in those two places. For type 2 the one-argument-plus-two form passes one and two later in the call. That suggests the two slots hold the zombie count first and the kill goal second. The panic branch has them the other way round, so whatever reads these fields gets the wrong values. I still need to check set's parameter order to confirm this.

The smallest fix is to swap the two constants in the type-0 branch of both constructors, leaving the -1 values and the trailing argument (-1 or one) as they are. Renaming set's parameters or changing the constants would touch more code for no gain, and the other level types are already correct. A test should build a type-0 story level with each constructor and check that the zombie field equals PANIC_LEVEL_ZOMBIES and the kill field equals PANIC_LEVEL_KILLS. If the two constants happen to be equal, the test cannot tell them apart, so that is worth checking too.